The edge panel and the widgets built on it need more than CalendarProviderHelper gives today. Today it only holds a time zone and a millisecond value, with a setter for the latter. Callers need to do several things with it: set it to now and read the time back; step by whole days without the wall-clock time drifting; and get the Julian day, year and month in the helper's own time zone. A view also needs a way to record how it displays the time.

Right now CalendarProviderHelper stores a timeZone string and a millis value, guarded by synchronized setters. The new edge code needs more from it. The panel renderer draws the month of the helper's day. The instances query is built from a Julian day range. The date title formats the helper's millis. Callers move a fresh helper around by days. So I'm adding setToNow and toMillis, and addDays, which goes through a java.util.Calendar in the helper's own zone so that a DST change keeps the wall-clock time rather than shifting by a fixed 24 hours. I'm also adding getYear and getMonth (0 for January, as Calendar reports it) and getJulianDay. getJulianDay passes Time.getJulianDay the zone offset in seconds at that instant, so days are counted locally, not in UTC. A private calendar() builder keeps the Calendar setup for addDays, getYear and getMonth in one place. A plain displayMode int with a getter and setter records how a view shows the time, where 1 means the month the time lies in.

Everything stays synchronized, like the existing setters, because helpers may be shared. Tests should pin down a few things. The Julian day near midnight must follow the helper's zone and not the default zone. addDays across a DST change must keep the hour. And getMonth must be zero-based, which matters for formatMonthTitle.